OptionWheelView is harder to read than it needs to be. Its constructor and adapter getters are full of explicit casts that the helper and wheel APIs probably make unnecessary, and the three-level setAdapter overloads take parameters called list, list1 and list2, which say nothing about which wheel each feeds. Please tidy this class without changing behaviour. Drop the casts that add nothing, give the wheel lists and their local copies names that tie them to the first, second and third wheels, and keep the comments accurate. The class is a public widget other code reads, so clarity matters.

The constructor inflates the option-wheel layout and then looks up three WheelViews by id name through ResHelper.findViewById, casting each result to WheelView. The three public getters firstAdapter, secondAdapter and thirdAdapter each cast the wheel's getAdapter() result to ArrayWheelAdapter<?>. The setAdapter overloads chain from one list to three. The three-list version installs an ArrayWheelAdapter on each wheel. For the second and third wheels, a null list becomes Collections.emptyList() and the wheel is set to GONE. A non-null list leaves the wheel VISIBLE. The second and third wheels then reapply their current index, and each wheel gets its config and selection listener.

What I want is clarity, not a behaviour change. The casts are noise if ResHelper.findViewById is declared generically, returning whatever View type the caller assigns to. They are also noise if WheelView.getAdapter's declared return type can be assigned to ArrayWheelAdapter<?> as it stands. I need to check both signatures before removing anything. If either returns a plain base type, dropping the cast won't compile and I keep that cast. Nothing else in the project has to change for this, so the whole edit depends on those two declarations. The comment above the inflate call mentions "the casts". I reword it so it only claims that the later calls fail when the layout lacks the three ids.

Naming is the other half. list, list1 and list2 make a reader count positions to work out which wheel a list drives. I rename the parameters after the first, second and third wheels in all three overloads, so the delegating calls read naturally. The null-substituted locals list1Temp and list2Temp become names that describe them as the items the second and third wheel will show. Parameter names are not part of Java's call contract, so callers are unaffected.

The comment over firstAdapter warns that the cast assumes the adapter came from setAdapter, and that swapping it through getFirstWheelView breaks this. Once the explicit cast goes, that comment no longer points at anything in the method body. I still want to read getAdapter's signature to judge whether an adapter of another type could still surface as a failure here. That decides whether some warning belongs on the getter or on getFirstWheelView. I'd rather look than drop the note blindly.

The edge cases are all about behaviour staying the same. A null second or third list must still give that wheel an empty adapter and GONE visibility, never a stale adapter. The setCurrentItem(getCurrentItem()) reapplication after the adapter swap stays where it is. The listeners and setWheelViewConfig calls are untouched. A pure rename inside the null-coalescing expressions could go wrong if I swapped the wrong identifier between the visibility check and the adapter. So I check that each visibility line still tests the raw parameter and each adapter gets the coalesced local.

A test should pin down exactly those invariants. With one list, the second and third wheels are GONE and their adapters report zero items. With two lists, only the third is GONE. With three, all are VISIBLE. The items each adapter getter returns should match the list passed for that wheel, in the right position. It should also confirm the constructor still finds all three wheels, which catches a mismatch between the layout ids and the lookups.